The flags on CategoryAdapter and HomeItemsAdapter that control when paging shimmer placeholders are appended have names (isActive, isEnabled) that do not say what they mean. This makes the pagination logic hard to follow. Each flag should get a name that reflects its role in loading, and pagination should behave exactly as it does today.

In loadMoreItems, the CategoryAdapter branch checks adapter.isActive and the HomeItemsAdapter branch checks adapter.isEnabled. If the check passes, the branch appends ten empty Datum placeholders as shimmer rows and clears the flag so another scroll will not add more. Elsewhere, ConsumeResultAction sets isActive back to true and ContentLoader does the same for isEnabled, after each trims items to take(10), calls notifyDataSetChanged and rebuilds the wrapped data. The flag therefore means roughly "the last page arrived, shimmer may be shown again." "Active" and "enabled" hide that meaning, so I am renaming them to loaded and initialized.

This is a pure rename. The set/check/clear cycle stays the same, and so does the count of ten placeholders. Every reader and writer has to change together: the two adapter classes, both branches here, ConsumeResultAction and ContentLoader. Any remaining reference probably fails compilation, but I still need to search for other users. A test should confirm that a second loadMoreItems call before data returns adds no more placeholders.